The race input code is hard to read because its names say the wrong thing. The static flags that remember which direction key is held are named after unrelated actions. The flag set by the up key is called "left", the left key's flag is called "accel", the right key's is "brake", and the down key's is "right". The key-event object also exposes its key code and press state under vague names. Anyone changing the controls could wire the wrong key to the wrong action. I want names that match what they hold, with exactly the same driving behaviour.

Right now the key loop in RaceSession drains events from KartCanvas.pollKeyEvent and sets four static booleans. KEY_UP sets leftHeld, KEY_LEFT sets accelHeld, KEY_RIGHT sets brakeHeld, and KEY_DOWN sets rightHeld, each cleared again on release. Further down, the names are consumed consistently with that wiring. leftHeld triggers activateNitro alongside isUpPressed. rightHeld triggers engageBrake and startBraking alongside isDownPressed. accelHeld pairs with isLeftPressed for turnLeft, and brakeHeld pairs with isRightPressed for turnRight. So the game works, but every name lies about which key it tracks. That is a trap for the next person touching steering or nitro.

The cause is naming, not logic. The same is true of MathUtil, which doubles as the key-event carrier. Its fields index and enabled really hold a key code and whether the event is a press. Its constructor takes unnamed-looking parameters num and on. Readers of the RaceSession loop and of ScreenManager.update have to guess that enabled means pressed.

I could have kept the old flag names and added comments, or kept them and swapped which key sets each one so the names fit the actions. Either would be worse. Comments drift. Naming the flags after actions such as accel or brake bakes a control scheme into the input layer, and the names would mislead as soon as the mapping changes. Naming each flag after the physical key it mirrors (upHeld, leftHeld, rightHeld, downHeld) keeps the input state neutral. The action decision then stays where it already is, next to the isUpPressed/isLeftPressed checks it is OR'd with. Each flag then reads naturally beside its polled counterpart.

The edge case I care about is preserving behaviour exactly while several names move at once. leftHeld and rightHeld both survive as names but change meaning. The old leftHeld (up key) becomes upHeld, the old accelHeld (left key) becomes leftHeld, the old brakeHeld (right key) becomes rightHeld, and the old rightHeld (down key) becomes downHeld. I have to update the declarations, the press branch, the release branch, the static initializer, and the four consumer conditions together. Missing one would quietly swap steering with braking. The rest of the loop keeps its current shape: the nitro/brake gating on getTrackIndex() == 1, the steering else-chain, and the block that forwards only releases to currentScreen.onKeyPressed. I am only changing which field names they read.

Beyond this file, renaming MathUtil's fields to keyCode and pressed means updating its constructor, with clearer parameter names, and ScreenManager.update, which reads key.index and key.enabled for the soft-key and screen dispatch. Anything else that builds or reads these events, probably at least the event queue in KartCanvas, still needs a look so nothing references the old field names. The compiler should catch those anyway, since the old fields disappear.

A test should pin down the key-to-action mapping. Pressing the up key on track index 1 calls activateNitro. Pressing down on that track, with up not held, engages braking, and releasing it calls releaseBrake. Left calls turnLeft and right calls turnRight, and releasing any of them clears its flag. It should also confirm that a release event still reaches the current screen's onKeyPressed with the released key code, while presses do not.